The profile editor's preferences tab is hard to follow because the names along its path say the wrong thing. In the list item that builds that tab, the two flags are called `isAvailable` and `isSelected`, and the two state holders `selectedValue` and `listState`. The builders that feed it call the flags `loading` and `saved`. The leave callback stores them as `$isSaved`, `$expanded` and `$stepState`. In fact they mean "saving", "unsaved", "the pending leave request" and "the current tab". I want every class on this path to use names that match that meaning, with behaviour unchanged, so the leave-confirmation flow can be reasoned about safely.

`ListItemContent4` holds the view model, two booleans and two state holders. When it composes, it rebuilds a `LeaveEditorReference` whenever either flag or either holder changes. It then calls `TaskComposables.buildVisible` with the view model, the negation of the first flag, and that callback. The callback forwards to `ResourceFormKt.handleConfirm` as (w0 state, b1 int state, onClose, first flag, second flag). `ProfileLazyColumnBuilder` uses the same int state to choose identity/progress at index 0 and preferences otherwise, so it is the tab index, not a list state. The first boolean is negated before it reaches `buildVisible`, which fits "saving" (the editor is enabled while not saving). Neither "available" nor "loading" fits that. The w0 state is the pending leave that `handleConfirm` acts on.

The cause is naming only. Each hop has invented its own labels, and some of them, like `saved` for what is really "unsaved" and `unavailable` for what is really "enabled", invert the meaning. Adding comments would leave those traps in place, so I rename instead. The new names are `saving`, `unsaved`, `pendingLeave`, `tab`, and `enabled` for the negated local. I apply them consistently in `ListItemContent4`, `ProfileLazyColumnBuilder`, `ProfileListContent` and the `LeaveEditorReference` fields. The second boolean in `LeaveEditorReference` is already called `$hasChanges`, which is accurate, so I leave it.

The risk in a rename like this is argument order, because every parameter is positional and several share a type. `ListItemContent4` must still receive (view model, saving, unsaved, pending leave, tab) from the builder. `LeaveEditorReference` must still receive (saving, unsaved, pending leave, tab), and `handleConfirm` still gets the states first, then the close action, then saving and hasChanges. The comment in `ProfileListContent` about builder argument order also needs to stay accurate. I'll update the inline comments to the new names. Other callers of these constructors, if any, still need a look.

A test should pin the behaviour. `buildVisible` receives `!saving`. The leave callback hands `handleConfirm` the same pending-leave state, tab state, saving and unsaved values it was built with. The callback is rebuilt when any one of the four inputs changes.